The order item view has two rendering paths. Each one calls handleWithPat when a bean has no grouped standards map, and each then separately guards against that map still being null. The duplicated fallback is easy to forget in any new caller. The grouping helper should instead guarantee that a non-null bean always comes back with a usable map, even when it has no raw lines, so that callers stop patching it themselves.

Today handleWithPat only touches the bean when it is non-null and its list is non-empty. In that case it builds a map keyed by standard id and stores it with setMwps. In every other case it returns the bean unchanged, so getMwps() can still be null afterwards. That is why both call sites in the view follow the call with their own check that installs an empty HashMap before iterating over getMwps().values(). The two copies are identical. The contract belongs to the helper, not to each caller.

I'll add an else branch to the helper. When the bean is non-null and getMwps() is null, it sets an empty HashMap. It only fills a null map, so an existing map on a bean with an empty list is kept, not overwritten. A null bean is still returned as it is. Then I'll remove the two caller-side fallbacks and update the doc comment to say an empty list leaves an empty map.

Tests should check three things. A bean with a null or empty list and a null map comes back with a non-null empty map. A bean with a prefilled map and an empty list keeps that map. A null bean returns null.